The adapters that show avatars, goods covers, category images and comment photos each build their image URLs from their own hard-coded copy of the shop host string. When the image server changes, or a test build needs a different host, every adapter has to be found and edited by hand, and it is easy to miss one. Image URLs across the app should come from one shared base setting.

Today GoodsAppraiseAdapter prepends a literal host string to item.AvatarImage for the head image. It does the same to each comma-separated entry of item.ImageUrl before passing the list to GridImageAdapter. IssueAdapter, MyCommendAdapter, MsgDetailsAdapter, MsgDetailsAdapter3, GoodsCategoryAdapter, MyCollectionAdapter, OrderDetailsAdapter and NiceChooseGoodsAdapter repeat the same literal. The paths are relative, so the prefix is the only thing tying them to a host, and it is duplicated everywhere. I will expose an image base on the API class in cn.melvirio.fenxiang.net, since the networking config probably already lives there. Each adapter will import it and concatenate it in place of the literal. I am keeping plain string concatenation rather than adding a URL-building helper, so behaviour stays byte-for-byte the same as long as the constant holds the same value.

Edge cases stay as they are. A null AvatarImage still becomes the prefix plus "null". Image entries that split on "," are still not trimmed. Other files that embed the literal need a sweep too. A test should check that the avatar URL and every grid URL equal the base plus the relative path, so a change to the base reaches all adapters.